The JPEG compression helper used when saving bitmaps is called through a one-letter method, `NativeUtil.a`, so nobody can tell from the call site what it does. Give it a descriptive name so the compression code is readable and easier to maintain.

In FileUtil, the code writes two JPEGs from the same bitmap and quality into dirPath, jpegtrue.jpg and jpegfalse.jpg. Both go through `NativeUtil.a`, and the two calls differ only by their output path and final boolean. Only jpegtrue.jpg is read back via `BitmapUtil.decodeBitmap`; the other file is deleted. The call sites give no hint of the method's purpose, and the name `a` is unclear. `compressBitmap` says what it does and matches the arguments: a bitmap, a quality, an output path and a flag.

The rename is just a rename. The arguments, their order and the true/false pair stay the same, so behaviour should not change. The method declaration in NativeUtil needs renaming too. If it is a native method, the matching native symbol or its JNI registration probably has to follow, or the call fails at runtime with an unsatisfied link error. I still need to search the project for other callers of `NativeUtil.a`. A test should load the native library and confirm that `compressBitmap` writes a decodable jpegtrue.jpg.